The static parse helpers on the generated message classes in `ru.welrovel.proto` do not compile. Examples are `parseFrom` and `parseDelimitedFrom` on `ClouProtoProtos$AccountStateChangedUpdate`. Each one forwards to `GeneratedMessageLite`, which throws checked exceptions, but the helpers declare none.

The helpers should declare what the library can throw:
- Stream-based overloads should declare `IOException`.
- Overloads that take bytes, a `ByteString` or a `ByteBuffer` should declare `InvalidProtocolBufferException`.

This matters for two reasons. The package needs to build. Callers also need to see, and handle, the failure when input is malformed or truncated.

Every message class has a family of static parse overloads. They take an `InputStream`, a `CodedInputStream`, a `ByteString`, a `ByteBuffer` or a `byte[]`, each with and without an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` variants. Each body is a single call into `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Those library methods declare checked exceptions, but the wrappers have no throws clause. The Java compiler rejects an unhandled checked exception, so these wrappers are the reason the class fails to build. `ClouProtoProtos$AccountStateChangedUpdate` is one example. `AckChatListActivityRequest`, `AckChatListActivityResponse`, `StoryStatsResponse` and the rest of the package have the same shape.

The fix is to make each wrapper's signature match the library method it delegates to:
- The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, read from a source that can fail on I/O, so they declare `IOException`.
- The `ByteString`, `ByteBuffer` and `byte[]` overloads parse data already in memory. Their only failure is bad wire data, so they declare the narrower `InvalidProtocolBufferException`.

To support this, I add imports for `InvalidProtocolBufferException` and `java.io.IOException` at the top of each file. The existing `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` imports stay as they are.

I considered two simpler options and rejected both:
- Declaring `IOException` on every overload would compile, because `InvalidProtocolBufferException` is a subclass of it. But a caller parsing a `byte[]` would then have to catch a broad I/O exception that cannot really happen there.
- Wrapping each call in try/catch and rethrowing unchecked would keep the signatures clean. But it would hide malformed-payload errors from callers, and it would differ from the usual protobuf-lite API shape that other code probably expects.

Keeping the exact library signatures is the least surprising choice.

The edge cases mostly concern callers:
- Any call site that parses one of these messages without handling the exception will now fail to compile. I need to look through the call sites and either catch the exception where a bad payload can be handled, or let it propagate.
- Code that already catches `IOException` around a byte-array parse still compiles. The narrower exception is a subclass, so that catch covers it.
- Both `ExtensionRegistryLite` variants must get the same throws clause as their plain counterparts, or the overload pairs will disagree.

The work is mechanical but spread out. Every generated message class in this package with these static helpers needs the same signature update and the two imports. Some classes order their overloads differently, so I check each class file rather than assuming the layout. One class, `AckChatListActivityResponse`, also needs its `setErrorBytes` decoding adjusted while I'm editing it, so I handle that in the same pass. The builder types returned from `newBuilder` have names whose link to their message is unclear, but they are not affected here.

For tests, the first check is that the package compiles. Beyond that, I want these cases pinned down:
- A valid serialized message round-trips through each overload family (bytes, `ByteString`, `ByteBuffer`, stream and delimited stream) and comes back equal.
- A garbage or truncated `byte[]` makes `parseFrom` throw `InvalidProtocolBufferException` rather than an unchecked exception.
- A stream that fails mid-read surfaces as an `IOException` from the stream overloads.
- A delimited stream holding two messages yields both in order.